The search-highlighting helpers still call `toLowerCase(Locale.US)`, which newer Kotlin versions deprecate, so they produce compiler warnings. Move them to the current case-folding API without changing behaviour. Highlights must still be case-insensitive and give the same result on every device locale.

Both overloads in `SearchHighlighting` fold the input and the search term with `toLowerCase(Locale.US)`, look for the term with `indexOf`, and highlight from that index for `search.length` characters. The comment already explains why `Locale.US` is pinned: a Turkish locale would fold "I" differently. The only problem is the deprecated call. I use `lowercase(Locale.US)`, which takes the same locale, so the folding stays fixed to US rules. I do not use the parameterless `lowercase()`: it uses the invariant locale, and although that is probably equivalent here, keeping the explicit locale keeps the comment true and avoids any quiet change in behaviour.

The end-position arithmetic stays as it is. It uses the original `search.length` and not the folded length, so any edge case where folding changes length remains exactly as before. A test should confirm that input "Brent Crude" with search "crude" still gives index 6 and end 11, in both overloads.